Several two-way switches in StickyPathDispatcher send both choices to the exact same method. The value returned by Config.get().getStickyPath(...) is then meaningless: whichever branch is picked, the call graph does not fork. Tests or tooling that rely on sticky paths to reach different downstream nodes cannot tell the two paths apart. Each of these switches should lead to two genuinely different targets, so that the selected sticky path decides which node runs next. The same problem exists in sibling dispatcher classes across the generated packages.

In this class, each node method reads a choice with Config.get().getStickyPath(classId, methodId, 2) and switches on it, with case 0 and case 1 each calling one static method and returning. In the seven switches I'm looking at, the two cases name the same target: runRandomArrayDecoy twice, runLongPairSetDecoy twice (in two places), runBooleanSetDecoy, runLongPairDecoy, runBooleanListDecoy and runRandomArrayBranch. The stored path value does nothing there. Whatever is recorded or forced for that method, execution reaches the same successor.

The cause is just the duplicated target. There is no logic bug in how n is computed. So I want to make one side of each switch point somewhere else and leave the selection mechanism alone. In most switches I keep case 0 and redirect case 1. Examples: runLongSetDecoy in the same stickypath dispatch class, runIntListDecoy in the six.core entrypoints StickyRouteDispatcher, and runBooleanSetDecoy2 or runLongSetDecoy in the dispatch.routes.sticky.paths.decoys package. In the first switch I change case 0 instead, to runLongArrayDecoy on the six.core entrypoints StickyRouteDispatcher. Case 1 keeps runRandomArrayDecoy. Either side works, as long as the pair ends up distinct. For runRandomArrayBranch, the method name stays the same but case 1 moves to the class in generated.fifteen.routing.paths.sticky.branches. The fork then comes from a different class, not a different name.

I could drop the switch or make the choice a no-op, but that would take away the branching that getStickyPath exists to drive. I could also add new methods here, but reusing existing dispatchers in other generated packages gives real cross-class edges without growing this file. The sibling dispatchers need the same treatment, each redirecting one duplicated case to another existing method. I'm doing those consistently rather than fixing only this class. Every target I point at still needs a check: it has to exist with a matching static signature that takes the context argument, or the build breaks.

On edge cases: the comment before the first switch says a value matching nothing calls no next node and falls through to the method's final return. That behaviour stays, because I add no cases and no default. The comment in the fifth switch, about BooleanPairSetFollower also being a target of runBooleanSetDecoy, says nothing about the two cases, so it still holds. The comment in the last switch says both choices call StickyPathDispatcher.runRandomArrayBranch. With case 1 on a different class, that is only true of the method name, so it deserves a look. I also need to avoid a redirect that immediately loops back into the calling node and recurses without end.

Nothing else inside this file has to change. The classId and methodId passed to getStickyPath stay the same, so saved sticky-path configurations keep addressing the same switch points. Only the meaning of value 1 (or 0, in the first switch) changes. Configurations that assumed the old duplicated target probably still need a check.

A test should pin down that, for each of these node methods, forcing n to 0 and then to 1 reaches two different downstream methods. Recording the first callee reached would show it. It should also check that a value outside 0 and 1 leaves the first switch without calling either target, and that every new target resolves and runs with the supplied context.